The in-app web view container has several rough edges. Pages served over https:// are not loaded the way http:// and bundled asset pages are. Popping back to a cached page fails when the requested URL carries a query string. Replacing a cached view for a URL leaves the old WebView alive, which leaks memory. Finally, the parameterless GoBackOnLoad always calls a fixed script name instead of the container's configured default. Each of these should just work.

Today the load path only takes the removeAllViews-and-load branch when strUrl starts with "http://" or "file:///android_asset/", so https pages fall through and are handled wrongly. I'll add "https://" to that same prefix check rather than restructuring it. The 127.0.0.1:8888 special case keys on the http prefix and is unaffected. In popWebViewWithUrl, the lookup uses m_AyWebViewWithUrl.indexOf(strUrl), but the cache is probably keyed by the URL without its query (tempUrl). A URL with "?params" therefore never matches. I'll cut strUrl at the first '?' when its index is above 0 before the lookup, which mirrors how the key is likely built. That needs a check against where tempUrl is computed.

When caching, an existing entry for tempUrl is simply removed, so its WebView is dropped without destroy(). I'll take the removed view and destroy it only if it is a WebView and has no parent. A view still attached, or one that is the same as vCurWebView, must not be destroyed. The parent check covers the attached case. The same-instance case is worth a test, because destroying the view just inserted would be bad. GoBackOnLoad() will delegate to the _DefGoBackOnLoadMethod field instead of the literal "GoBackOnLoad();". I need to confirm that the field is initialised to that literal by default. Tests should cover https loading, popping a URL with a query, and that a replaced detached WebView gets destroyed.